The account screens (register, login, password, forgot-password, verify) all display failures through a base-class helper called `showError2`. The "2" suffix is unclear and out of line with the method's own log text, "showError() called with:". The helper should have a plain, descriptive name, with identical behaviour everywhere.

`BaseAccountFragment` defines a public final `showError2(String errorMsg)`. It builds a log string that already reads "showError() called with:", sets `errorShown`, and tints the root view with the snackbar error color. `RegisterPhoneFragment` calls it in three places: on network failure with `login_failure`, on code "5301" with the server message, and otherwise with `send_failure` plus the server message. The surrounding logic (clearing the phone field, `actionFinished`, the `AlreadyRegisterDialogFragment`) should stay as it is. Only the name is the problem, and the log string suggests `showError` is the intended name.

I will rename the method in `BaseAccountFragment` and update every caller in one pass. That covers this fragment plus `PasswordFragment`, `ForgetPasswordFragment`, `VerifyFragment` and `LoginFragment`. Before renaming, I still need to check that no superclass or subclass already declares a `showError(String)`, since a clash with a final method would break the build. Compiling is the main check. A test should confirm that an error sets `errorShown` and applies the error background color.